Lint and the IDE flag explicit casts on findViewById results, and similar redundant CharSequence casts on getString, as redundant throughout the activities. The noise hides real warnings and clutters the code. The wanted outcome is the same behaviour with these casts gone across the project.

In HelpInfo, onCreate looks up textHelp and butClose with explicit casts, (TextView) and (Button), on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The fix is to drop the cast and let inference do the work. I could suppress the warning instead, but that keeps dead syntax and hides the next real finding. Runtime behaviour stays the same: a wrong view type still fails when assigned, because the compiler inserts the same checked cast.

The same cleanup belongs in the other activities, including ListNkl, ListPay, SendMail, About, Billing and SBEstimate. The edge cases are calls whose result is not assigned. In DocNklItems, setVisibility is a View method, so the cast can go. In RepPeriod, initButSel receives the result directly, so inference probably comes from the parameter type; I need to confirm that it compiles. No test is needed beyond a clean build and the help screen still showing its text and closing.